Several test classes build small fixture maps by hand. Each one creates a HashMap and then makes a `put` call per entry. The same boilerplate is repeated in BaseDaoTest, UtilTest, ServicesTest and WebComponentsTest, which makes the fixtures noisy to read. Building a fixture map should take a single concise expression, with the same contents as today.

In BaseDaoTest the `user(int, String)` helper creates a raw HashMap, puts "ID" and "NAME", and returns it. UtilTest's `data`, ServicesTest's `org` and the two maps in WebComponentsTest's export test follow the same pattern. I want one shared test helper in the common package that takes alternating keys and values and returns a HashMap. I'm not writing a per-class helper because the duplication runs across all four test classes. The helper returns HashMap rather than Map because WebComponentsTest assigns the result to a `HashMap row`. Each caller then shrinks to one line, and BaseDaoTest no longer needs its HashMap import.

The helper loops in steps of two and reads `i + 1`. An odd-length argument list would therefore throw ArrayIndexOutOfBoundsException, which is acceptable for test code. Autoboxing of `id` keeps the value an Integer, as before. The existing tests are the real check: their expectations compare against these maps, so they must pass unchanged.